Several SpeedTracker accessors have names that do not match what they hold. The battery reading is exposed as a "sensor mode". The wheel circumference echoed back by the sensor is exposed as "cadence". Other names are misleading too. This makes code like ServerState's battery check and sensor-restart logic hard to read and easy to misuse. The names should say what the values are.

In ServerState, the battery-low check compares SpeedTracker.getSensorMode() against Settings.getBatteryVoltage() when the message type is 18. The restart handshake for type-10 packets compares SpeedTracker.getCadence() with Settings.getWheelCircumference(). When they differ, it resends the marker. When they match, it calls beginSensorUpdates and pollSensor. The values are right, but the names lie. The field behind getCadence is initialised from the wheel circumference. Settings.getBatteryPercent maps the "sensor mode" onto a 3300..4200 voltage range. I'm renaming the fields and accessors in SpeedTracker: sensorMode becomes batteryLevel, cadence becomes echoedRatio, smoothedSpeed becomes acceleration, odometerClock becomes gpsFix, sampleCount becomes lapCount, and pausedTime becomes climb.

I'm not adding aliases, so every caller has to move at once. That means ServerState, Settings, FileLog, the SensorTest assertions, and probably other callers that still need a look. This is a pure rename, so behaviour must not change. The same comparisons (< for the battery check, == and != for the echoed ratio) must stay in place. The existing tests should still pass once their calls are renamed: getBatteryLevel reaching 4000, and getEchoedRatio matching 660 and the configured ratio.